Several screens that use the shared countdown timer (the ABDC record dialog, the pattern, textbook and word screens, and the word-reading screen) are having their fields renamed so the names say what the fields hold. For example, the field the word-reading screen calls its voice player actually holds the recorder. The timer still uses the old names, so the project stops compiling. The timer needs to follow the new names with no change in behaviour: the same stop-and-clear steps when a countdown ends, and the same labels and checks on each tick.

This timer does nothing of its own. It casts `target` to a host screen and reads that screen's fields. On finish, the pattern screen (case 5) and the word-reading screen (case 11) stop their recorder-like object, set it to null and swallow an `IllegalStateException`. On each tick, the record dialog (case 1) writes a "%d秒后结束" label. Case 2 writes "录音中，点击停止或%d秒后结束" to its hint view. The textbook screen (case 7) is guarded by a section value, and the word screen (case 10) restyles its word text and increments `remaining`. Every branch reads fields by name, so renaming the host fields breaks this file at compile time.

The fix is to point every access at the new names: `dismissed` for the dialog's `cancelled`, and `recordText` for its `countdownView`. `recorder` replaces `wordTask` in patternMain and `voicePlayer` in hbWordRead. `wordText` replaces `textView` in hbWordMain. Case 2 gets `state` and `hintText` in place of `recordState` and `hintView`, and TextbookMain gets `sectionFlag` for `lastSection`. I could keep the old names as aliases or accessors on the hosts. But cases 5 and 11 assign null to the field, and a second field or a getter-backed copy would let the two drift apart, leaving the host holding a recorder that was already stopped. Referring to the single real field is the only form that keeps the nulling meaningful.

The rename I have to watch is TextbookMain's. In the exercise timer, the old `lastSection` becomes `sectionFlag`, and a comment that used to mention `sectionFlag` now talks about "recording". So the name `sectionFlag` probably belonged to a different field until now. That is a rotation, not a plain rename. If any reference here were updated in the wrong order, it could still compile against the wrong field and change when case 7 runs. I need the case 7 guard to compare the field that used to be `lastSection`, still against 1. The same worry applies to `recorder` on hbWordRead and `state` on the case 2 host. If those names already existed on the host with another meaning, a compiler pass alone would not catch a mistake, so I should check each host class.

Everything else in the branches stays as it is. The conditions keep their shape: `activity.isFinishing()`, the stopped or dismissed flag, the null check, and `state != 1`, `playCount != 1` or `scoreIndex != 1`. The seconds still come from integer division of `millisUntilFinished` by 1000, and the label strings are unchanged. Case 10 still scales matched characters by 1.2 and bumps `remaining`. Case 2 still requires a dialog with a window before touching the hint.

Other files have to move with this one. The host classes themselves change, and so do the exercise timer (its `hintText` on GanhuoHolder, its `sectionFlag`), the tagged callback handler (for example `mediaPlayer` and `textSpeed` on the textbook screen) and the task holder's imports. Any other class that still reads the old field names needs a look, because a single one left behind keeps the build broken.

A test should show that behaviour did not move. After the countdown finishes on the pattern and word-reading screens, the recorder is stopped and the field is null, including when `stop()` throws `IllegalStateException`. On a tick with state 1, the dialog's record text shows the formatted seconds label, and nothing is written once the dialog is dismissed. The textbook branch runs only when the field formerly called `lastSection` equals 1. The hbWordMain text keeps its content after the span pass.